When the app runs under the host for a live session, the clock moves with real time, but whatever activity the app starts goes nowhere. A tap on a call notification or an in-call action that opens a screen such as CallActivity just sits in the started-activity queue. Intents meant for MainActivity never arrive as new intents, and screens that finish are never torn down. The phone flow can't be exercised end to end. The host should play the system's part for the app's own activities in a live session, only log other apps' screens, and leave the tests in control.

Today the host has a `realTime` flag. The start sets it, and when it is on, `idle` advances the main looper's clock by the wall time since the last idle. After that, `idle` drains the looper, lets DeviceOwner look, and runs the services the app started. Activities get no such treatment. `start` builds MainActivity with `setup()` and hands back that controller, and then drops it. Any `startActivity` the app makes after that only lands in the shadow application's started-activity list. Now the app is the default dialer with a telecom host installed, and its notifications and receivers open CallActivity. A live session therefore gets stuck at the first screen change.

The flag should describe the whole mode, not only the clock. I'll rename it `live`: the host plays the system as the start needs it, while the tests move the clock and inspect started intents themselves. Activity handling has to stay off in the tests. CallTest and PhonePluginTest probably assert on `getNextStartedActivity`, and draining that queue would take those intents away from them. Start and StartTest set and reset the flag, so both need the new name.

For each `idle` in live mode, a new `runActivities` pulls every pending started intent and resolves it through the package manager. If nothing resolves, or the target belongs to another package, I only log it, because the host can't show another app's screen. For the app's own targets I take the name from `targetActivity` when the entry is an alias, and otherwise from `name`. MainActivity is a single task, so an intent for it should reach the existing controller as `newIntent`. That means `start` has to keep its controller in a static field rather than a local. Any other activity already running also gets `newIntent`, and one not yet running is built by class name and `setup()`. A missing class means the manifest and code disagree, so I throw instead of swallowing it.

Before looking at new intents, I remove the activities whose `isFinishing()` is true and run them through pause, stop and destroy. This mirrors how services are torn down after they stop. I put the teardown inside the `removeIf` predicate by comparing the returned controller to null. That controller is never null, so the predicate is true exactly when the activity is finishing. The map is keyed by class name, which fits single-instance screens. A second start of the same class becomes a `newIntent` instead of a second instance. That is a simplification, but it is fine for the screens here. MainActivity is never added to the map, so it is never destroyed this way.

`start` has to clear the activity map along with the services and scripts, so a restarted session doesn't carry controllers from an earlier application instance. It also now installs the telecom host next to the carrier, before MainActivity is created, so the telecom side is ready when the start runs.

Tests should cover these cases. With `live` on, a started CallActivity intent yields a created and resumed activity. A second intent to it is delivered as a new intent. Once it finishes, the next idle destroys it. An intent to MainActivity reaches the existing instance's `onNewIntent`. A foreign intent is logged and dropped. With `live` off, the started-activity queue stays untouched for the tests to read.